The exclusive banner screen leaves its loading animation on screen forever whenever loading fails. That happens when the server response can't be parsed or the network request errors out. The user then faces a spinner that never goes away and has no sign that anything went wrong. Each load also spins up a fresh Volley request queue bound to the activity, and nothing cleans it up. Repeated loads therefore pile up queues and can keep the activity alive after it closes. The loading indicator should always clear once a request finishes. Network resources should be reused and released when the screen is destroyed.

Right now btrLoad_Data builds a StringRequest for the base URL plus the category key and hands it to Volley.newRequestQueue(this) on every call. The success listener parses the JSON, sets up the btrpicker and btrrecyclerNumber adapters, and only then hides btrloading_view. If the parse throws a JSONException, the catch block just prints the stack trace. The error listener only logs. Either way btrloading_view stays visible, and the method's own comment admits this. Building a new queue each time starts new dispatcher threads per call. Because the queue is made from the activity context, it can also keep the activity referenced.

For the spinner, I'll hide btrloading_view in both failure paths: the JSONException catch and the error lambda. In the catch, the parse may have partly run before it threw. So I'll also call notifyDataSetChanged on whichever adapters are already attached, guarding each getAdapter() call against null. That way the lists match whatever data they now hold instead of showing something stale or inconsistent. I'll also update the comments so they describe the new behavior.

For the queue, I'd rather hold a single RequestQueue field, btrrequestQueue, created lazily from getApplicationContext() the first time btrLoad_Data runs, than create one per call. Using the application context keeps the queue from holding the activity. The alternative is an app-wide singleton queue, which would mean touching other files. A per-activity queue stops in onDestroy, and setting the field to null there keeps the change contained. I'll stop the queue before calling super.onDestroy(). Responses that are already in flight may still get delivered after stop, or they may be dropped. It's worth checking that the listeners touching views are harmless after destroy; probably they are, since they only touch views the activity still references.

A test should pin down three things. First, a network error hides the loading view. Second, malformed JSON hides it without crashing, even when no adapters are set yet. Third, calling btrLoad_Data repeatedly reuses one queue, and destroying the activity stops it and clears the field.